The message list fails when both the cached result and the network result arrive. The second delivery to the fragment's handler breaks because the callback reuses a message that was already sent. Each result, cached or fresh, should reach the fragment reliably.

MessageLoadCallback keeps a single `message` field and fills in `what` and `obj` before calling `sendToTarget()` in both `onCacheComplete` and `onHttpComplete`. That field is probably obtained once, for example at construction. The cache callback usually fires first, so by the time the HTTP callback runs, that Message has already been queued and may have been recycled by the Looper. Sending it again is invalid. It can throw because the message is still in use, or it can deliver corrupted or stale data.

The fix is to obtain a fresh Message from `this.fragment.mHandler` at the start of each callback. `Message.obtain` draws from the pool, so this is cheap, and it keeps the target bound to the fragment's handler. In `onHttpComplete` I obtain it before the success check so both branches get a new message. I could drop the field in favour of a local variable, but assigning to it keeps the change small. A test should drive the cache callback and then the HTTP callback on the same instance, and assert that the handler receives 1002 and then 1000 with the right objects and no exception.